On the faculty attendance screen, if loading attendance or leave details fails (for example the server response is missing an expected field), the progress dialog keeps spinning and the user gets no feedback. The failure is silently swallowed. The screen should close the loading dialog and tell the user briefly that attendance, or leave details, could not be loaded. Separately, in offline mode only the absent dates come back from the local cache. The cached remarks should be shown too, since they are already stored. The cache cursor should also be released after reading.

Both background loaders, the attendance fetch and the leave-details fetch, wrap their parsing in a catch block that does nothing. For attendance, the parse uses getString for "Date_On" and "Remarks". That throws when a key is missing, so the whole parse stops in that catch. The calendar, chart and cache updates never run, and nothing dismisses progressDialog, so the user is stuck with a spinner. I want each catch to log the stack trace, dismiss the dialog if it is still showing, and show a short Toast with a message specific to that loader. This runs in doInBackground, so the dialog and Toast work has to go through zzid.runOnUiThread. I'll put it in one small helper that takes the message, so both catch blocks stay one line each. I null-check the dialog and check isShowing before dismissing, because the failure could happen after some other path has already closed it. The comment that describes the empty catch also needs updating.

In the offline path, Select_Rows walks the cursor and DisplayAttendance only adds column 0 to absentdates. The cache insert stores list1 and list2, which are date and remark, so column 1 should hold the remark. I'll add it to remarks so the two lists stay index-aligned. Leaves and chart values are still not cached, and the doc comment will say that. The cursor is also never closed, so I'll close it before sqlite_obj.close().

For testing, a response with a missing "Date_On" should dismiss the dialog and show "Unable to load attendance." A failing leave fetch should show "Unable to load leave details." Offline mode should fill remarks in the same order as absentdates.